The video list adapter and a related screen import their image-URL and resource-type helpers from older app-level packages. The shared helpers are moving into the provider module under the com.dravevel namespace. Callers need to use the provider versions so the old locations can go away.

Today VideoListAdapter imports ImageUrlUtils from app.provider.common. In setVariable it calls ImageUrlUtils.getImageUrl on the video's imgUrl, and only when both the video and its imgUrl are non-null, so imageUrl stays null otherwise. Another screen imports ResourceTypeHelper from com.app.provider.resource. Both helpers are being consolidated into com.dravevel.provider.utils. There, ResourceTypeHelper maps CONTENT_TYPE_ strings to string resources and returns "" for any other type. The image helper in that package is named ImageUrlUtil, singular.

I'm switching the import and the single call site to ImageUrlUtil.getImageUrl. I'm not adding a typealias or keeping the old class, because that would leave the old package alive. I'm keeping the null-safe let chain as it is, so a missing video or URL still binds null. I still need to check that ImageUrlUtil.getImageUrl has the same signature and builds the same URL as the old helper. I also need to search for any remaining imports of the old packages. A test should confirm that imageUrl is unchanged for a sample imgUrl and stays null when the video is absent.